When the ship view is covered and comes back, for example after another screen opens on top or the app is backgrounded, the 3D model no longer shows. Pause disposes the worlds and flushes every registered texture, but the renderer holds on to the old worlds, skybox and camera. Because the setup and world creation only ever run once, nothing is rebuilt on resume. After pausing and resuming, the view should build its world, sky and model again so the ship is visible just as it was the first time.

Right now Pause stops the render thread and disposes the worlds, uiworld included. It then flushes the TextureManager, which drops ptex and the sky textures. The fields still point at the old objects, though. onSurfaceChanged creates the worlds only when world is null, so it does nothing after a resume and just rebuilds the frame buffer. onDrawFrame runs the setup only while issetup is false, and issetup is already true. createskybox checks whether skybox is null, so it would keep the old sky objects, and their textures are gone from the manager. The result is disposed worlds with stale references, and nothing shows.

My fix is to have Pause forget everything it has invalidated. After the flush I set world, skyboxworld, uiworld, skybox and camera to null and set issetup back to false. The existing null checks then do the rest. onSurfaceChanged sees no world and creates new ones. The next frame that has both a world and an fbuffer runs setup again, and createskybox builds a new sky into the new skyboxworld. I could have added a separate "needs rebuild" flag or rebuilt eagerly in Resume. But the code already keys its rebuilding on these fields being null and on issetup, and Resume runs before the GL context and surface exist again, so resetting the state is the smallest and most consistent route.

One edge case is where the reset happens. It sits inside the try block, after the flush. If an exception fires first, such as a null fbuffer before the first surface change, the catch logs it and the reset is skipped. In that case setup has probably never run, so nothing stale is left. Setting camera to null needs a look: any code that reads camera outside the setup path, such as touch handlers, should check for null or run only after setup. I also need to update the Javadoc for Pause and Resume, the comment on createskybox, and the onSurfaceChanged and onDrawFrame docs, which currently say these steps happen only once.

The test should open the ship screen, check the view, then pause and resume the activity controller. After that the ship view should render again, and the renderer's new world should contain objects. That pins down that the world really was rebuilt and the model was loaded into it.